The team activity selection modal collects the view model's dismissal events in a scope owned by the view model, so the collector can outlive the fragment's view and call dismiss() on a torn-down or detached fragment. Dismissal handling should be bound to the fragment's view lifecycle.

Right now, in the view setup of TeamActivitySelectionFragment, viewModel.dismissalState is piped through onEach { dismiss() } and launched in viewModel.viewModelCoroutineScope. That scope probably lives as long as the view model, which survives view destruction and configuration changes. So after the view is destroyed the collector keeps running. When the fragment's view is recreated, a second collector is probably added, and a late emission can call dismiss() on a fragment that is no longer in a valid state. The fragment's viewLifecycleOwner.lifecycleScope is cancelled when the view is destroyed, so collection matches the UI that reacts to it.

I prefer the view lifecycle scope over the fragment's own lifecycleScope. The setup runs once per view, and the fragment's own scope would still stack collectors across view recreations. This means importing androidx.lifecycle.lifecycleScope and removing the now unused o.viewModelCoroutineScope import. Other uses of that helper elsewhere still need a look. A test should check that after the view is destroyed, an emission on dismissalState no longer triggers dismiss(), and that recreating the view leaves exactly one active collector.